The attachment result handling in ScheduleTaskAct uses bare numbers: -1 for the result code and 101 for the document-center request. This makes the code hard to read and easy to break if the request code ever changes. Results should be handled exactly as before, but the code should name what it means.

In onActivityResult, two branches read KEY_ATTACHMENTS from the bundle and pass the list through filterFiles into addLlFilesView. One branch is for REQUEST_CODE_ATTACH_LOCAL_FILE and the other for the literal 101. Both check resultCode against -1, and a comment explains that -1 means Activity.RESULT_OK. The literal 101 is probably the code the attach selector dialog uses when it starts the document-center picker. If that value changes, this branch stops firing and nothing reports it.

The activity extends BaseAct, so it can use RESULT_OK directly. That lets me drop both -1 literals and the part of the comment that explains them. For 101 I use AttachSelectorDialog.REQUEST_CODE_ATTACH_DOC_CENTER so the dialog and every receiver share one definition. InfoMsgCreateAct has the same literal, so it needs the same fix. Other activities that handle this result still need checking. The constant must equal 101 and must not clash with REQUEST_CODE_ATTACH_LOCAL_FILE or the contact request codes. A test should confirm that a RESULT_OK doc-center result still adds the files, and that a cancelled one leaves the attachments unchanged.